Several Compose screens, the content policy screen among them, refer to the modifier companion, the composer's empty-slot marker and the click callbacks through short type names whose meaning is unclear. That makes the screens hard to read and review, and ties them to types nobody can name. I want these places to use the standard Compose and Kotlin names: the Modifier companion, a plain Object for the empty marker, and Kotlin's no-argument function type for callbacks. Behaviour, test tags and recomposition must stay exactly as they are.

In ContentPolicyScreen the base modifier comes from `x1.o_2.n`. The empty-slot marker from `Composer.Companion.getEmpty()` is stored in a variable typed `j1.g_2`. The remembered click actions are cast to `el.a_2` before they reach the chip and button composables: the two `ToggleStateAction` instances with codes 18 and 19, and `rememberedRestore`. The code only needs three things from these names: a modifier to start from, a value to compare slots against, and a no-argument callback. The standard types say that directly: `androidx.compose.ui.Modifier.Companion`, `Object`, and `kotlin.jvm.functions.Function0`.

I keep the declared type of `modifier` as `x1.o_2` and change only the value it is built from. Its uses in `h0.a2_2.e`, `LicenseScreens.focusFrame` and `h0.a2_2.i` then need no change. I still need to check that `Modifier.Companion` is assignable to `x1.o_2` in this project. For the marker, `Object` is enough, because `remembered == empty` compares references and typing the variable more narrowly adds nothing. For the callbacks, I cast to `Function0` and do not introduce a wrapper type. `ToggleStateAction` and the restore coroutine object probably already implement it, so the cast should be a no-op at runtime. I should confirm that before relying on it. I also need to check that `g1.m0_2.b` and `g1.m_2.i` accept `Function0` in the parameter position they receive it.

The same pattern appears elsewhere and has to change with this file, or the screens drift apart. In RatingMenuContent and ProfileCardContent this covers the companion, the empty marker and the action casts. In LicenseContentLambda it also covers the `onPairClick` field and the constructor parameters, so any callers that build it with the old callback type must follow. There are probably more call sites in other screens. I should search for remaining uses of `x1.o_2.n`, `j1.g_2` as a marker type, and `el.a_2` casts.

Nothing about behaviour should move, so tests should pin that down. A remembered action must be rebuilt only when `showHidden` changed or the slot holds the empty marker. Otherwise the same instance must be reused across recompositions. The "content-policy-search" and "content-policy-hidden" tags must still be present. Pressing each chip must flip the shown or hidden state, and the restore button must still fire its action when enabled. A compile check across the touched screens confirms the casts and the field type change line up.